The report statistics screen, along with several other activities, carries casts that do nothing. Examples are an integer literal cast to int where a bar percentage is capped, user ids cast to long, and list elements or bindings cast to a type they already have. The compiler and IDE flag these as redundant, and they make already dense one-line expressions harder to read. The wanted outcome is the same code without the needless casts. Every displayed value and behaviour must stay exactly as it is.

In the bar chart setup, each of the three percentages (online, offline, not active) is a nested ternary. If allCount is 0 the value is 0. Otherwise the share times 100 is compared against a cap: 98 for online, 99 for the other two. If it reaches the cap the value becomes 98, and if not it is the truncated share. The cap branch is written as `(int) 98`, which casts a literal that is already an int. The other branch's `(int)` cast stays, because the division probably yields a floating-point value (the counts are cast with `(int)` when turned into strings). Both ternary branches therefore remain int, so dropping the cast on the literal changes neither the type nor the value of `percentage`.

I am only removing the cast on the literal here. Rewriting the ternaries into helper methods, or lining up the 98 and 99 thresholds, would change more than a warning cleanup should. The threshold comparisons and the zero guard stay as they are. The same pass covers the other activities: `userId` and `parentUserId` assignments where the source field probably already has a type that widens implicitly, generic lookups in `PointInterestActivity` and `MainActivity` where `getGroups().get(i)` and `loadUserExtra().get(0)` are probably already typed, and `result.data` in `CaptureStatisticsActivity`. In `MainActivity` the `User` import becomes unused and goes. For each of these I still need to confirm that the declared generic or field type really matches, or the code will not compile.

A test should pin the outputs described in the comment. 30 of 40 gives 75, 2 of 3 gives 66, 40 of 40 gives 98, and allCount 0 gives 0. It should also check that the offline and not-active bars still come out at 98 when the share is 99 or more.